The bottom tab bar on the Belgium-flavoured index screen is configured through calls whose names say nothing: one-letter methods on the bar and a one-letter item type. The same letter means different things depending on the argument: a listener, a colour or a tab item. Nobody reading the screen can tell which call sets the mode, which sets a colour and which builds the bar. I want this screen, like the other index screen, to use the tab library's own readable names. The tabs, icons, colours, starting tab and tab switching on connect and disconnect events must behave exactly as they do now.

Today initBottomBar calls f(1), a(listener), b("#020202") and d(1) on mBottomNavigationBar. It then checks the current country. For Belgium, Liontron or LevoLithium it builds four items of type f, passing the selected icon and a title string to the constructor and the unselected icon through a(int). The bar is finished with a chain of a(item) calls, then e(0), then c(). For Liontron and LevoLithium, a(String) is also called first, with "#F29C37" and "#FFDD00". A country that matches no branch gets an empty bar. In the event handler, code 5 calls b(0) and code 2 calls b(1) to move the selected tab.

The trouble is the overloading. a takes a listener, a colour string and an item. b takes a colour string in one place and a tab index in another. The comments around the code have to explain what the calls do, and a careless edit could easily call the wrong overload and still compile. The fix is to call the library's readable API for every call, mapped one for one. f(1) becomes setMode(1), a(listener) becomes setTabSelectedListener, b(String) becomes setActiveColor, and d(1) becomes setBackgroundStyle(1). a(String) becomes setBarBackgroundColor. On items, a(int) becomes setInactiveIconResource, and the item type becomes BottomNavigationItem. a(item) becomes addItem, e(0) becomes setFirstSelectedPosition(0), c() becomes initialise(), and b(int) becomes selectTab.

I am keeping this a pure rename. The numeric arguments, colour strings, resource ids and item order stay exactly as they are. That includes the unselected icons each branch pairs with each tab, which in some branches do not follow the tab number. Changing any of those would be a visual change that belongs in its own piece of work. I also keep the three country branches as they are rather than folding them into a helper. They differ in colours and icons, and the point here is readability of the calls, not restructuring.

The same work has to happen elsewhere. IndexAct runs an almost identical sequence and gets the same mapping. IndexTabSelectListener has to implement BottomNavigationBar.OnTabSelectedListener, with onTabUnselected, onTabSelected and onTabReselected in place of a, b and c, and its redirect to the first tab becomes selectTab(0). TabSwitchListener, which this screen passes to the bar, probably implements the same interface and needs the same renaming. I still need to look at it before building. The import of b.c.a.f goes away in each file that uses it, and BottomNavigationItem is imported instead.

Edge cases are about order and overloads. All items must be added before setFirstSelectedPosition(0) and initialise(), as the existing comment requires, and I keep that order. I have to make sure the hex-string calls map to the right colour setters. The first b call is the active colour, and the country-specific a call is the bar background. Swapping them would compile and silently change the look. The unmatched-country case still ends with no items and no initialise call, unchanged.

A test should pin down the behaviour, not the names. After initBottomBar, each supported country has four tabs in the order ble manager, dashboard, history, my, with tab 0 selected. Liontron has the orange bar background, LevoLithium the yellow one, and Belgium the default. An event with code 5 clears active and selects tab 0 with the pager on page 0. An event with code 2 sets active and selects tab 1. Selecting a tab through the listener should still move the pager as before.